The device user manager presenter no longer builds. The two select-user-bind activities (Torre and Korre) now expose their shared member lists under a new name. The `MemberVo` constructor also no longer accepts null for the string argument that sits between the `"0"` flag and the trailing `0`. The presenter still uses the old names and still passes null there. I want it to compile against the current types while keeping the same behaviour: the same shared-list contents, the same placeholder rows and the same slot numbering. Today the whole module fails to build.

The presenter has two load paths. The Torre path receives the server member list. When that list is non-empty, it replaces `TorreSelectUserBindActivity`'s shared list with the whole reply. It builds `Renew` rows with index 0 for members who have a local `UserInfo`, then pads with `Empty` rows. When the reply is null or empty, it clears the shared list and adds ten empty rows, all with index 0. The Korre path works differently. It clears `KorreSelectUserBindActivity`'s shared list and fills it with member uids only. It keeps each member's `indexNum` for `Renew` rows, and it builds empty rows from the free slot numbers in `result`, or from `allIndex` when there are no members.

The build breaks for two reasons. First, both activities now hold their shared list as `mMyUserList`, but the presenter still refers to `myUserList` on the activity classes. Second, the `MemberVo` constructor now seems to take a non-null string in its eighth position, and every construction here passes `null` there. This lines up with the wider cleanup going on nearby, where `CoffeeHistoryActivity` now sets `mSelectDevice` as a property and calls extension-style dialog helpers. The module is probably being moved to Kotlin-native accessors and non-null types.

For the rename, I only retarget the qualified references: `TorreSelectUserBindActivity.mMyUserList` and `KorreSelectUserBindActivity.mMyUserList`. One trap is that the presenter also has its own local `myUserList`, which is the list the empty and `Renew` rows go into. Those unqualified `myUserList.add(...)` calls must stay exactly as they are. A blanket find-and-replace would quietly send placeholder rows into the activities' shared lists. So I edit only the `clear`, `addAll` and `add(memberVo.uid)` calls made on the activity classes.

For the null argument, I could declare that parameter nullable on `MemberVo` again. That would undo a deliberate tightening and push null handling back onto every reader of the field. Passing an empty string respects the new type, and it matches how these same calls already fill the other blank string fields, such as the empty uid and user name. I apply this to all six construction sites: the two `Renew` builders and the four empty-row builders.

The cost is a change in meaning. Wherever that field used to be null, it is now `""`. Any adapter, renderer or upload code that tests it with `== null` or `?.let` would take a different branch now. I still need to look at how the field is read and serialized. A `.isNullOrEmpty()` check would treat both values the same, but an explicit null check would not. If the field goes to the server, the request body changes from an absent or null value to an empty string, and that needs checking too.

A test should pin down the parts that must not move. For Torre with a non-empty reply, the shared list equals the reply exactly, all empty rows have index 0, and the data-present path's padding yields the same row count as before. For Torre with a null or empty reply, the shared list is empty and there are ten index-0 empty rows. For Korre, the shared list contains exactly the member uids, `Renew` rows keep the member's `indexNum`, and empty rows take their numbers from `result` or `allIndex`. The test should also assert that the eighth constructor field is `""` and never null on every row the presenter builds.